The annotation size picker dialog crashes if it is open when the screen rotates, or when the app is restored after being killed. Picking a size then throws a null pointer error. The dialog should keep working after it is recreated, so users can pick a size without the app crashing.

SizeSelectionDialog keeps a ToolbarListener in a field and calls listener.applySizeValue(SIZES[which]) in the single-choice click handler. The field is probably set by whoever creates the dialog. When the system recreates the fragment after rotation or a process restore, it uses the no-arg constructor. That setup step never runs again, so the field is null and the click crashes. Moving the listener into arguments won't work, because a callback object can't be put in a Bundle. The usual fallback is the host activity. So in onCreateDialog, if listener is null and getActivity() is a ToolbarListener, I take the activity as the listener.

Some hosts may not implement ToolbarListener, so the click handler still needs a null check. In that case it only dismisses the dialog. A listener that was set explicitly still wins, because the fallback applies only when the field is null. Whether the main host activity actually implements ToolbarListener still needs a look. A test should recreate the activity with the dialog open, pick an item, and check that applySizeValue gets the matching SIZES entry with no crash.